Many places send an IQ or message and then wait for the reply with the same ID. Each one repeats the same steps by hand: register a collector on the ID, send, wait with a timeout, cancel. The copies are error-prone and noisy. We want a single shared way to send a packet and wait a bounded time for its reply, used by every caller.

In MakeAdmin today, a PacketIDFilter is built on mucOwner's message ID and a PacketCollector is created before sending, so a fast reply is not missed. The packet is then sent, and nextResult waits up to 30000 ms for the reply. A finally block cancels the collector. GroupRemoveMember, LeftGroup, CMLoadHistory and EmojiDialogActivity repeat the same steps with timeouts of 15000, 20000 or 30000 ms. I plan to replace each copy with one call, ConnectionManager.sendAndWait(packet, timeout), which returns the reply or null. The cast to IQ and the null and rs checks that follow stay as they are.

The helper has to keep the ordering guarantees of the old code. It registers before sending, and it cancels in a finally block even if sendPacket throws. Otherwise collectors leak, or replies slip past before anyone is listening. The two PacketCollector and PacketIDFilter imports become unused here, so they go. A test should check three things: a reply arriving immediately after send is still returned, a timeout yields null, and the collector is removed from the connection in both cases and when sending throws.